The forecast screens can turn a sky condition string into a sky code, but nothing maps a condition to a picture, so the weather UI cannot show an icon per condition. Each kind of sky (clear, cloudy, rain, snow, haze/fog/dust/sand, wind) should get its own icon. Unknown conditions should fall back to the clear icon.

Right now `SkyConCodeMapper` only converts a sky-condition string into a `SkyCodes` value through `toCode`, and unrecognised strings end up as `SkyCodes.CLEAR`. Views that want to draw a condition have nothing to turn it into a drawable. I'll add a static mapping on the same object that goes through `toCode` first, so string parsing lives in one place, and then groups the codes. Partly cloudy and cloudy share a cloudy icon. All rain intensities share one, all snow intensities share one, and the haze levels plus fog, dust and sand share a haze icon. Wind has its own, and anything else, CLEAR included, gets the clear icon. Falling back through `else` means a code added to `SkyCodes` later still shows something.

Marking it `@JvmStatic` lets Java callers skip `INSTANCE`. This needs `app.main.R` and six drawables (`weather_sky_cloudy`, `_rain`, `_snow`, `_haze`, `_wind`, `_clear`). Those resources probably still have to be added, and the views need wiring to call the new mapping. A test should check one string from each group, plus an unknown string resolving to the clear icon.